The reward dialog's button listener (`ButtonClickListener`) still reaches into the fragment, its view models and the host activity through members with unclear names. These include a flag read through `c()` and written through `g(null, …)`, a lazily held shared view model, `J(false, false)`, and a host field `B` with `.d`. Those no longer match the `JokesFragment`, view model and `GameActivity` APIs, so the listener should use their readable accessors instead. Behaviour must not change. While the flag is set, a click only clears it. Otherwise the click saves the reward, closes the dialog, and shows the result on a `GameActivity` host.

Today the listener has two branches. In mode 0 it first reads the fragment view model's flag through `c()`, cast to `Boolean`. If the flag is true, it sets it to false through `g(null, Boolean.FALSE)` and does nothing else. If the flag is false, it does four things in order:
- It takes the `SettingsViewModel` out of `sharedViewModelLazy`.
- It reads the current stored value through `CurrentValueQuery`.
- It calls `onChipSelected(getDisplayValue() * state + current)`.
- It closes the fragment with `J(false, false)`, looks up the host activity through `B` and its `d` field, and calls `showResultDialog(getCount(), getDisplayValue() * state)` if that activity is a `GameActivity`.

The default branch does the same without the flag check or the multiplier. The trouble is that these member names are unclear and tie the listener to internals that the fragment and view models no longer expose under those names.

I want the listener to go only through each class's real accessors:
- the flag through `getFlagFlow()` as a `MutableStateFlow<Boolean>`, read with `getValue()` and written with `setValue`;
- the view model through the fragment's `getSharedViewModel()` instead of casting the lazy holder;
- closing through `dismiss()`;
- the host through `getActivity()`;
- the result through what is probably `GameActivity.showResult`, since the activity's method appears to go by that name now.

`J(false, false)` reads like the dialog-fragment dismiss with default arguments, so `dismiss()` should keep the same effect. That still needs a look against the fragment's base class.

I could restructure the branches, for example by folding the null check and the `instanceof` check into one expression. I keep the existing shape instead: null host, then the `instanceof GameActivity` test, then the call. That way the order of effects stays visibly identical.

That order matters:
- The value is stored before dismissal.
- Dismissal happens before the result is requested.
- With no host, or with a host that is not a `GameActivity`, the value is still saved but no dialog appears.

Since `getActivity()` already returns the activity, the `host.d` hop collapses to using the host directly, and the locals become plain `Object` so the `instanceof` test carries the type check. The `flag.getClass()` null guard can stay as it is. The `B1.A_2.i` call that runs the blocking query also stays for now. `CurrentValueQuery` gains a Kotlin constructor taking a completion argument, so the existing Java call site still compiles.

The collectors in other files move to `viewModel.viewModel` and `displayValue`. `RewardMultiplierUpdater` now writes `state` rather than `rewardMultiplier`, and that is the same field this listener multiplies by. So the rename has to land consistently across those files, or the saved amount will use a stale multiplier.

A test should pin down the following:
- With the flag true, a mode-0 click sets the flag to false and does not call `onChipSelected`, does not dismiss, and shows no result.
- With the flag false, display 5, state 3 and a stored value of 10, the click stores 25 and requests the result with the count and 15.
- The default mode with display 5 and a stored value of 10 stores 15 and requests the result with the count and 5.
- A host that is not a `GameActivity` still gets the value stored but shows nothing.